In SubMan, the private helper that builds the SUBSCRIBE request header has an unclear name that reads like a typo. Anyone reading the subscription code has to open the method to learn what it does. The name should say that it builds the subscribe header.

The private method getSHreader in SubMan takes an InetAddress for the interface and builds a byte array from a StringBuffer. The buffer begins with a "SUBSCRIBE " line that carries path and "HTTP/1.1". Its javadoc says the interface is used to build the event sink. Its name is unclear: "SHreader" looks like "SubscribeHeader" squashed and misspelled. That slows anyone reading doSubscribe, where the result goes straight into HttpClient.parse. I'll rename it getSubscribeHeader and leave the body and signature as they are, so this is a pure rename with no change in behaviour.

The method is private, so outside callers can't depend on it. In this file I see one call site, in the subscribe path, and I'll update it. I should still search the rest of the class for any other reference, such as a reflection string or a comment, before I'm done. No new test is needed. Existing subscribe tests, if there are any, should pass unchanged, and a compile check confirms nothing else used the old name.